The app-replacement panel, which swaps one workspace shortcut for another app in the same cell, no longer lines up with the launcher, model and bitmap helpers it relies on. Their entry points have been reorganised, so this panel fails to build. It should work against the current helpers and replace an icon exactly as before: same cell, same saved record, same icon refresh.

When a replacement is confirmed, the panel removes the target view from its CellLayout. It builds a new view for newInfo and adds it to the workspace in the same container, screen, cell and span. It then deletes srcInfo's record and stores newInfo with the same position. It applies any colorValue, shows the change_app_success toast and finally refreshes the item's icon through BitmapUtils. The launcher now builds workspace shortcut views through createShortcutView; SmartArrangePreviewHelper already calls it where it used to call createAppIcon. I expect the database insert and the icon refresh helpers were renamed the same way, to addItemToDb and sendReplaceSussIconName, but I still need to confirm that both take the same arguments. The second name is unclear, so I want to check that it really does the same icon update.

I'll only switch the three call sites and leave the flow alone. The old record is still deleted before the new one is stored, and the existing comment about a rethrown failure after the views are swapped still holds. I'm not adding an adapter on the old names, because other callers are moving to the new ones anyway. A test should replace an app and check three things: the new view sits in the original cell with the same span, the database holds only the new record at that position, and the icon update still fires, including when a colour is set.